Planning a trip to a flight destination ignores the flight. The arrival time derived from the flight's departure date and time gets thrown away, and the trip departs now instead. Flight trips should keep that arrival time so travellers arrive in time for their flight.

When the destination data is a flight, the code turns off bikes, clears the departure time and sets the arrival time to the flight's departure date, a space, its departure time and ":00". The next check, for an event, is a separate if rather than a continuation. Its else arm is the default branch, and according to the existing comment it clears the arrival time and departs now. A flight is not an event, so it always falls into that default branch, and the arrival time just set is lost.

The simplest fix is to chain the event check onto the flight check with else. Then the flight, event and default branches become mutually exclusive. I could instead put a not-a-flight guard on the default arm, but chaining says the intent directly. Events and plain destinations should behave as before, and the stale comment needs rewording. A test should build a flight destination and assert that the arrival time is the formatted flight time and that the departure time stays cleared.